The loops in the organization/member picker list view that sync checked state and decide whether everything is selected use misleading variable names. The loop over `Organization` items calls each one `employee`. The items drawn from the current selection, and the items being tested for the all-selected state, are all called `temp`. This makes it easy to confuse which collection is being walked, which hurts anyone fixing selection bugs here. The variables should be named for what they hold. Behaviour must stay exactly the same, and no functionality is wanted.

Right now, the method that applies the current organization selection walks `organizations` with a loop variable named `employee`, even though its type is `Organization`. For each item it resets the checked flag to false. It then scans `this.selectOrganizations` with a variable named `temp` and sets the flag to true when the `getStruId()` values match. After that, it builds a `HashMap` from `selectOrganizations`, again using `temp`. The employee counterpart follows the same pattern: it walks `employees` and compares `getUserId()` against `this.selectEmployees` entries, also named `temp`. The all-selected checks walk `adapter.getOrganizations()` and `records`, and `temp` is used there too.

Nothing here is functionally wrong. The problem is readability. When one method has `employee` typed as `Organization` and the next has `employee` typed as `Employee_Record`, a reader has to stop and check types. A generic `temp` on one side of a `TextUtils.equals` comparison hides which value is the list item and which is the selected one. That distinction is exactly what matters when reasoning about the reset-then-recheck logic that the comments describe.

My plan is to name each variable after its role. The outer item becomes `organization`, and the record stays `employee` where it really is an `Employee_Record`. Anything taken from a selection collection becomes `selected`. Items tested for the all-selected state become `organization` or `record`, matching their collection. I considered extracting a shared helper for the duplicated organization all-selected loop, since the same block appears twice. I am keeping this to a rename, though, so the control flow, including the `else organizationIsAll = false` branches, stays byte-for-byte equivalent and easy to review. Any question about that logic belongs in its own change.

The main risk in a rename is shadowing or collision. Before I settle on `organization`, `selected` and `record`, I still need to look at each enclosing method and the class. I need to confirm that no field, parameter or other local already uses those names in a way that would now be shadowed and silently change what an expression refers to. This matters most for `organization`, which is a likely field name in a picker view. In the employee sync method I keep the outer `employee` and only rename the inner `temp`, so that loop is affected least.

Nothing outside these loops needs to change. The variables are all local to their `for` statements, so there are no call sites or public names to update, and the comments already describe the behaviour in role terms. The Chinese comments marking the sections also stay as they are.

A test cannot tell a rename from the original, but the behaviour it protects deserves pinning down. Given a list of organizations and a selection that covers some of them plus one that is not in the list, only the matching items should end up checked. An item that was previously checked but has been dropped should end up unchecked. The adapter's checked map should hold every selected entry, including the ones not in the list. The same applies to employees by user id. For the all-selected check, disabled records and organizations whose type `CommUtils.organizationCheckEnable` rejects must not block the result. Running such tests before and after the rename would confirm that nothing shifted.